The bus suggested-cities screen builds its RxJava chains with methods named only `a` and `b`, whose meaning is unclear. It also reaches the API through `busApi()` on the bus component. It should use the standard RxJava operators and the component's `getApi()` accessor, so the code reads clearly and stays consistent with the other bus screens.

Today `createDataSource` asks the bus component for its API through `busApi()` and calls `getHiddenTrips(buildLocationQuery())`. It wraps the call with `applyMainThreadSchedulers` and attaches `NetworkModule.errorTransformer()` through a call named `a`. The subscription chain runs on `Schedulers.io()` and maps through `LocationResultTransform` and `CityListMapper`. It then calls `a(AndroidSchedulers.mainThread())` and `b(CityListAction, CitiesErrorAction)`. From the arguments, these are clearly `compose`, `observeOn` and `subscribe`. I will use those names, and I will take the API from `getApi()`, which the order-review and location-search activities are also moving to.

Behaviour should stay the same. The request still carries no search text. Results still reach `CityListAction` on the main thread, and errors still go to `CitiesErrorAction`. The bus component probably needs to expose `getApi()`, and other callers of `busApi()` need a look. A check should confirm that this still compiles, that the hidden-trips request fires, that the city list renders, and that an error reaches `CitiesErrorAction`.